The mention details screen and its presenter can disagree about which tweet details are current. One of the loading paths checks and hands over a local result rather than the list the presenter keeps in mTweetDetails, so the screen may show something other than the presenter's state. Both loading paths should check and push the presenter's own current list, so the two always match.

In provideTweetDetailsFromMention I fetch into a local, assign it to mTweetDetails and pass the local to initializeTweetDetailsList. Today that is the same instance, but it reads as if two lists exist. The refresh function above it is the real problem: it tests the local tweetDetails for emptiness and pushes that local, not mTweetDetails. How the local relates to the field there still needs a careful look; if the field holds anything else, the screen gets a list the presenter no longer tracks. The simplest fix is to make mTweetDetails the single source in both places: assign the fetch straight to the field, and check and push the field. I keep the existing rule that an empty result does not touch the list already on screen.

One edge case remains. toUIThread reads mTweetDetails later, so a second launch that reassigns the field first would push the newer list. That is probably acceptable, but it is worth knowing. A test should check that the list given to the callback is the same instance as mTweetDetails on both paths, and that an empty refresh makes no callback.